An asset that has a model but no on/off record makes the revision lookup fail outright instead of keeping its current revision. Separately, a SQL step in the asset class holds on to a database connection. Both should behave cleanly so assets process reliably.

In the revision method I look up the PLUSASA service, fetch the PLUSASAONOFF set and take getMbo(0). The existing comment already admits this can be null, yet the next line calls onoff.getLong("buildid") without a check. So an asset with a model but no on/off row fails right there. I could throw a proper error instead, but having no on/off record seems to be a legitimate state. The sensible result is to keep currentRev, the value the method already has in hand, and return it before asking sbean.getRevision for anything. I'll update the comment to match.

In the earlier block that runs SQL and wraps SQLException in MXSystemException with the record identifier, the connection for getUserInfo().getConnectionKey() is probably never handed back. I'll add a finally that calls getMboServer().freeDBConnection, so it is released on both the success path and the exception path. I still need to confirm that nothing later in that method expects the connection to stay open.

Tests should pin down two things. An asset with a model and no PLUSASAONOFF rows should return its current revision rather than fail. The connection should be freed both after a normal run and after an SQL failure.